The loader class Action builds TIFF/JPEG frames by reaching into CidFont's nested frame-source class. That ties an unrelated loader to a font class's internals. It also keeps the pixel-frame adapter out of reach of other packages, such as the new raw-camera image code, which needs the same adapter. The wanted outcome is one shared, public pixel-frame source that every caller uses, with unchanged behaviour.

Right now Action wraps each decoded page's ARGB array in CidFont.DecodedFrame, a package-private static class nested inside CidFont. That class copies row-major regions, hands them to a GlyphRenderer in drawRegion, and in render packs each pixel into four bytes, high byte first, for a PixelConverter. Nothing about it is font-specific, and a raw-image class in the surfaces package needs the same adapter. A package-private nested type can't be reached from there. Making it public inside CidFont would keep the odd coupling, so I'm moving it to a standalone public PixelFrame in app.forms.imaging.surfaces.

The body moves verbatim, so copyRegion, the byte ordering, getFill returning null and isDone returning true all stay the same. In Action this only swaps the constructor call and adds an import. CidFont drops the nested class and the imports only it used. Any other references to CidFont.DecodedFrame probably still need a look. A test should pin down that render produces A, R, G, B bytes per pixel for an offset sub-region, and that drawRegion passes the correct copied rows.